The DAO implementations for the Room tables import core Room and SQLite types under misleading aliases. EntityInsertAdapter is imported as CardListItem, RoomDatabase as TripCard, SQLiteStatement as SqliteStatement, and KClass as DefaultSelector, and in some files SQLiteConnection and Flow are aliased too. Someone reading ClassProfilePriceDaoImpl cannot tell that the constructor takes a Room database or that the insert adapter is a Room insert adapter. Those names should go. Every DAO should use the real type names, so the code reads as plain Room code, while behaviour stays exactly the same.

ClassProfilePriceDaoImpl takes its database as a TripCard and keeps its insert adapter as a CardListItem<ClassProfilePriceEntity>. The queries prepare statements typed as SqliteStatement. The nested ClassProfilePriceInsertAdapter extends CardListItem, and getRequiredConverters returns a List<DefaultSelector<*>>. Each of these names is only an import alias, for EntityInsertAdapter, RoomDatabase, SQLiteStatement and KClass. The compiler sees no problem. A reader does: "TripCard" and "CardListItem" suggest UI models, and "DefaultSelector" hides that the list holds KClass references. Why the aliases were picked is unclear, and nothing in the file needs them.

The fix is to import each type under its own name and use that name at every place the alias appears. I could keep the aliases and explain them in comments, but that leaves the confusion in place and adds noise. A typealias file would have the same problem. Since an alias is purely a compile-time name, dropping it changes no types, no overrides and no generated SQL. The INSERT OR REPLACE text, the bind positions 1 to 6, the DELETE with no WHERE clause, and the classId/profileId lookup all stay as they are.

A few spots need care. SqliteStatement differs from SQLiteStatement only in the capitalisation of "QL", so I have to catch every use: both _stmt declarations and the bind signature. If I miss one, it fails to compile rather than misbehaving, which makes mistakes easy to find. The bind override must still match the base class signature once the parameter is retyped. getRequiredConverters keeps returning emptyList(), only with the element type spelled KClass<*>. No identifier in this file already uses the real names, so nothing collides.

The same aliases appear in the other DAO implementations. CountryAndCityDaoImpl and EventEntryDaoImpl use the same four. EventEntryDaoImpl also aliases SQLiteConnection as DatabaseConnection and Flow as DataStream. NewsItemDaoImpl aliases the Room and SQLite types while already importing Flow and KClass directly. I am changing all of them together so the codebase stops carrying these names. I should also search the project for any other file still importing with "as CardListItem", "as TripCard" and similar, since a leftover would keep the confusion alive.

This is a pure rename, so there is no new behaviour to test. The main check is that the module compiles. Beyond that, the existing DAO tests, if there are any, should still pass unchanged. A useful pin for ClassProfilePriceDaoImpl would insert two entities sharing an id and confirm the last one wins, read them back by classId and profileId, and then confirm that the delete-all query empties the table. That shows the adapter still binds the columns in order after the rename.